The favorites update callback still uses the old place-kind enum and the old map-fragment refresh call, while the rest of the code now uses the new names. It needs to match, so favorite routes keep being copied onto places and the map still refreshes after an update.

In onSuccess, when both places and changedPlaces are non-null, the callback walks every place whose kind is not FavoritePlace. It clears that place's route, then copies the route from the first changed favorite for which BasePlace.isSameRoute holds. Afterwards it calls mapContext.setRoute when a single place is set, and otherwise asks the map fragment to refresh with the whole list. The problem is naming: the kind checks compare against PlaceLinkBase.Type, and the refresh goes through updatePlaces. Elsewhere, SearchController and RouteUpdateCallback use PlaceLinkBase.Type2 for kinds, and FavoritesFragment calls mapComponentFragment.zoomToItems. The old names probably no longer resolve.

I only switch both comparisons to Type2.FavoritePlace and the refresh call to zoomToItems, and leave the matching logic alone. Mapping through the old enum would just add a second place to keep in step. A test should check three things. A non-favorite gets the matching favorite's route. A non-favorite with no match ends with its route cleared. A null place sends the list to zoomToItems.